The photo-translate request helper is hard to read. Its parameters have a misspelled token name and vague names for the form fields and the image part. It also force-casts the response payload and carries a comment explaining that cast. The helper should read clearly and behave the same for callers, with no pointless conversion step.

Today getTranslation takes accessToke, hashMap and multPart, passes them to remoteService.translate, and then casts response.data to TranslationResponse before reading pasteImg. A comment says a payload of another type would throw ClassCastException and fall into the catch. The response type that translate declares probably already carries TranslationResponse as its data type. If so, the cast is redundant, and so are its comment and the TranslationResponse import. I want to confirm that declaration before reading cleanedData.pasteImg directly. If it holds, the compiler enforces the type and the smart-cast from the null check is enough. I prefer that to keeping a defensive cast that implies the payload type is uncertain.

I'll rename the parameters to accessToken, params and imagePart. The named arguments map and partFile stay as they are, so the call site on the service is unchanged. Callers pass positionally, probably, but I should check that no caller uses the old parameter names as named arguments. The success condition stays the same: code 0 with non-null data, then a non-empty pasteImg. A test should show that a successful response still sets resultText, and that a null or empty pasteImg still takes the failure path.